Image loading in the product list adapter is full of noise. The Glide chain is wrapped in a raw cast to RequestBuilder, and the thumbnail URL carries a redundant String cast. I want it cleaned up to read as a plain, typed Glide call with no change in behaviour.

Right now ProductAdapter takes the first thumbnail with an explicit (String) cast. Then it casts the whole Glide.with(context).load(imageUrl).error(R.drawable.broken_image) chain to a raw RequestBuilder before calling into(itemHolder.productImage). The casts are probably redundant. If getThumbnails() returns a typed list of strings, the String cast does nothing, and I should confirm that on Product. The error(...) call already returns a typed builder, so the raw cast only throws away the generic type and needs an extra import. I'll drop both casts and the unused RequestBuilder import, and keep the same load, error drawable and target. The call sits after the thumbnails null/size check for imageUrl rather than inside it, so nothing changes there.

TransactionAdapter has the same raw-cast pattern around its three placeholder loads, so I'll fix those too for consistency. This is a compile-level cleanup. What matters is that it builds without raw-type warnings and that product images still show, with broken_image as the fallback on error.